This dispatch code still calls a set of small in-project helpers (StringUtil, ObjectUtils, CollectionUtils) for blank checks, null-safe equality and list operations that the Kotlin standard library already provides. The codebase is moving to use the standard library directly, and this file is one of the places still on the old helpers. Having two ways to do the same thing makes the code harder to read and keeps the helper classes in use. The wanted outcome is that this file uses the Kotlin standard library throughout and behaves exactly as it does now.

Three spots in DispatchTask use the helpers. The replacement-test branch checks whether oiState's value is blank with StringUtil.isBlank. If the value is not blank, it passes the value to the callback. Otherwise it sets the feedback text "Enter replacement to test". The geometry branch compares the last shape and the outline bounds with ObjectUtils.areEqual, and only the bounds comparison feeds frameHolder.value. The section-merge branch uses CollectionUtils.lastOrNull, first, drop and plus, along with ObjectUtils.listOf. It uses them to give the first right-hand item the level of the last left-hand item and then joins the two lists. None of this logic should change. Only the calls behind it should.

I could keep the helpers and have them delegate to the standard library. That would still leave two names for each operation, though, and the neighbouring files are already switching to StringsKt, Intrinsics and CollectionsKt directly. So I will do the same here. Each helper call gets its standard-library counterpart, and I add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The main trap is argument order. CollectionUtils.drop takes the count first. CollectionsKt.drop takes the receiver list first and then the count. The call therefore has to become drop(rightItems, 1), or the code either fails to compile or does the wrong thing.

Intrinsics.areEqual handles nulls on both sides. That matters because the outline can be null, and the bounds argument is then null. CollectionsKt.first throws on an empty list, but it is already guarded by the check that rightItems is not empty. lastOrNull returns null on an empty left list, which leaves startLevel null and skips the level rewrite.

I still need to look at how StringUtil.isBlank treats whitespace and null. Kotlin's isBlank uses Char.isWhitespace. Called from Java with a null argument, it probably throws instead of returning a value. If the old helper accepted null, oiState's value could come in null, and I need to confirm whether that is possible.

Other files get the same treatment, and whether the old helper classes can then be deleted depends on a project-wide search.

Tests should pin down the following. A blank replacement sets the feedback text and does not invoke the callback. A non-blank replacement is passed through unchanged. In the merge, the first right-hand item takes the left-hand level and the remaining items keep their order after the dropped first item. An empty left-hand list leaves the right-hand items untouched. frameHolder.value is true only when the outline bounds change, including when the outline goes to or from null.